Importing a Yoga Pandora HUB log can crash on certain lines. If a line's timestamp could not be parsed, or a transmitted line carries fewer than four hex characters of data, the importer throws instead of continuing. The log file reader is also never closed, even when reading fails. Imports should survive these lines, keep processing the rest of the file, and always release the file.

For each line that is not ignored, the importer builds a transport. It calls timestamp.getTimeInMillis() without checking timestamp, so a line whose timestamp is null throws a NullPointerException. For transmitted data, if the telegram does not decode or its header FCS is wrong, the code re-decodes hexData.substring(4). On data shorter than four characters that throws StringIndexOutOfBoundsException. Neither exception is an IOException, so the catch there doesn't handle it, and either one ends the import. Separately, br is never closed on either the success or the error path.

My fix is to set the timestamp only when it is non-null and leave it unset otherwise. I won't substitute a fake time, because a wrong time is worse than none. The retry without the first two bytes should only run when hexData has at least four characters; otherwise the original tg stays as it is. The reader gets closed in a finally block, and a failed close is logged as a warning rather than reported as a failed import. Tests should cover a line with an unparseable timestamp, a short TX line whose decode fails, and check that the import of later lines still completes.